The payment screen for a medical malpractice quotation has a second terms line with a tappable report link. Today nothing in the purchase-flow test checks that link. We check the policy PDF link and the SADAD bill, but not that tapping the report link opens the quotation's report. A broken report link would go unnoticed. The end-to-end payment test should also prove that tapping the report link opens a browser view. That view should show the backend's report address for this quotation, ending in the quotation number followed by ".pdf".

The existing test in MedicalPaymentActivityTest drives the app from startApp through the summary to MedicalPaymentActivity. On that screen it takes the first ClickableSpan in the policy TextView, clicks it, and confirms an AssetsPDFViewerActivity with a pdfView comes up. After that it ticks the terms checkboxes and goes on to SADAD. The report text, terms_3_pay, also carries a ClickableSpan, but no test clicks it. The gap is coverage: the report link could point to the wrong quotation, or do nothing, and the test would still pass.

I will extend the same test rather than add a new one, because the set-up walk to the payment screen is costly and already in place. I will rename the test to say the report opens too. Right after the policy check, I click the report span the same way as the policy span. The handler probably fetches or builds the URL before it starts the activity, so I wait with the existing await helper until Robolectric's shadow reports a next started activity. Then I take that intent. I assert its action is ACTION_VIEW and its data ends with "/reports/" plus the quotation number plus ".pdf". I pass the data string as the assertion message so a failure shows the real URL.

I deliberately match only the suffix. The backend host is configuration and should not be pinned in a test. I read the expected quotation number from the MEDICAL_CREATE_QUOTATION_RESPONSE extra on the payment intent instead of hard-coding it. That keeps the test tied to whatever the fake backend returned. Parsing needs JsonParser, and the new checks need assertTrue, shadowOf and Intent imports. Nothing else has to change. Calling getNextStartedActivity consumes the intent, so it won't confuse later checks of started activities.